After a stored-transactions forwarding run fails in an unexpected way, the handler can stay stuck thinking a run is still in progress. This happens if opening the database, reading transactions, forwarding throws anything other than the network-error case, or the coroutine is cancelled. Every later request to forward stored transactions is then refused until the process restarts. The in-progress marker should always be released when a run ends, however it ends. A failed or cancelled run should never block later runs.

Right now `handlingForwarding` clears `uploadingTransactions` with `set(false)` as its last statement. It gets there after the empty-transactions branch, after the complete-forwarding branch, and after the catch of `NetworkErrorForwardingTransactions`. That covers the expected paths and nothing else. `InstancesManager.getSafTransactionDatabase()` and `getAllTransactions` run outside any try. `forwardStoredTransactions` is only guarded for the one network-error type. Any other throwable skips the clear and propagates. So does a `CancellationException` from the suspending calls. The flag then stays true, and `invoke` probably uses it to refuse starting a new run, so the handler is wedged.

I'll wrap the whole body in try/finally and move the `set(false)` into the finally. That releases the flag on normal return, on the caught network error, on uncaught exceptions and on cancellation. I could add a catch-all that clears the flag and rethrows, but finally is simpler and doesn't swallow or rewrap anything. Catching Throwable would also risk eating cancellation. I'm keeping the inner network-error try/catch as it is, so the partial counts still go to `handleNetworkErrorForwarding`. Other exceptions still propagate as before; the only difference is that the flag is now reset first. The finally runs even when the response-handler callbacks themselves throw, which is what I want. Whoever sets the flag to true, probably `invoke`, still needs a look, to confirm it sets the flag before launching this coroutine.

Tests should cover a few cases. A database or read failure should leave `uploadingTransactions` false. So should a non-network exception thrown while forwarding. Cancelling the coroutine mid-forward should clear it as well. In each case a following `invoke` should be allowed to start. The existing empty, complete and network-error outcomes should still reach the same response-handler methods.